The tests check only that the banner and organisation web views load a URL string on a fixed example site. They never confirm that the page behind that URL exists or shows the right content. The tests should load the page from the server the test run points at and check its body, so broken links are caught.

Today the HomeTest and OrgTest cases compare getLastLoadedUrl against hard-coded example-site addresses. That pins the string, not the page. A bad path would still pass. To check real content, the app has to build its URLs from a server the test run controls. OrgDetailFragment will read the ustudy.server system property and fall back to Constant.URL_BASE. The banner code probably needs the same treatment, and I still need to check that. The tests can then expect the property value plus "news/1" or "demo-tech".

For the body check, each test needs a small helper in AppTestCase, the shared base class. It opens the URL, reads every byte, and decodes them as UTF-8 so the Chinese headings compare correctly. It should throw IOException rather than swallow it, so a missing page fails loudly. The tests then assert that the fetched body contains the expected h1, for example "春季新课上线" and "示例理工大学". Whatever sets ustudy.server and serves those pages must be in place for the tests to run, and that still needs setting up or checking.